On the event list screen, when the server cannot be reached or returns something the app cannot read, nothing tells the user. The progress bar can keep spinning, the list stays empty and the screen still shows the guest name, so it looks as if the app has hung. This happens on the event check, device check and verification requests and when building the list. Whenever any of these fails, the spinner should go away and a short error message should appear. The user then knows the load failed and can try again.

Each request this activity sends through okHttpClient has an empty onFailure. Each onResponse parses inside a try whose catch only calls e.getStackTrace(). This covers the event check logged as "checkEventLite", checkDevice, and a third request that is probably the one quickVerification sends. The response chain therefore stops without a sound. One example is the "checkEventLite" reply: only array.get(0) is read, so an empty array throws and checkDevice is never reached. The catch around creating eventRecyclerAdapter and setting it on recyclerView is also silent. Nothing hides progressBar on any of these paths, so the user waits on a spinner that never stops.

I'll add one private helper that hides progressBar and calls ShareUtils.showMessage with R.string.label_error. I'll call it from every empty onFailure and every silent catch. I could write a toast inline at each spot, but then some spots would forget the progress bar, and it is the same action seven times. onFailure runs on OkHttp's worker thread, so the helper posts through runOnUiThread. Some of the catch blocks are probably already on the UI thread, and runOnUiThread simply runs the code at once there, so one helper is correct in both cases. The label_error string and ShareUtils.showMessage match what the other screens are being given for the same kind of silent failure. I'll also update the comment about the empty array so it says the user is now told.

Only the failing step shows the message. Every failure ends the chain, so a later request never runs and the user sees one message per attempt, not a stack of them. The test should make the server fail or return something unreadable. It then waits for the dispatcher to go idle and for the latest toast to equal label_error, and checks that progressBar is GONE. It should still confirm the recycler has no adapter and the user name stays label_guest.